On the Nifty overview, refreshing from the toolbar does not update the market status icon next to the time. If the market closes after the page first loads, the icon keeps showing the market as open even after a refresh. A refresh should fetch the market status again and show the current state, open or closed, in the index header.

When the IndexView is given its fragment, it sets baseFragment.onMarketStatusUpdateListener to an anonymous listener that updates indexHeaderItemView. On refresh it calls baseFragment.fetchMarketStatusData(true), and a status request answers whichever listener the fragment holds when the request is made. The comment in that code already says the assignment overwrites any listener set before. The Future and Options views probably do the same on the shared fragment when they are built. By refresh time, the fragment's listener therefore belongs to another view, and the new status never reaches this header.

My fix is to keep the listener in a field and put it back on the fragment just before fetchMarketStatusData in the refresh path. I also leave a comment noting that the other views replace it. I am not changing the fragment to hold several listeners, because that would mean reworking BaseFragment and the other views. The fix is cheap as long as setting the listener right before the fetch is enough.

A test should open Nifty and wait for the header and its status drawable. It then changes the status feed to CLOSED, triggers action_refresh, and asserts that market_status_off appears.